Parsing a response with `createBean` on `TkApiResult` (and its Yunduo counterparts) never gives back the bean type the caller expects. Callers cast `getData()` to their class and fail, because the payload comes back as a generic map or primitive. Response payloads should be parsed into the caller's actual class.

Right now `createBean` hands JsonUtil an anonymous `TypeToken<TkApiResult<T>>`. Inside a generic static method, `T` is only a type variable, so Gson has no concrete type for `data`. It falls back to Object and produces a `LinkedTreeMap`, a String or a number, which is why casting `getData()` to a bean blows up. The constructor has a related gap: it takes `data` but never stores it, so that constructor should assign the field.

Another anonymous-subclass trick cannot capture the type, so the caller has to supply it. I'll add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(TkApiResult.class, clazz)`. This needs an unchecked cast to the typed token. Passing a class is the simplest thing for callers. It cannot describe nested generic payloads, but that can be handled later if needed.

The same fix applies to `YunduoApiResult` and `YunduoApiListResult`. For the list class, each element should come out as `clazz`. Every existing call site of these `createBean` methods needs the class argument, and I still need to find them all. The tests should check that a real bean field is read back, including one on the second element of a list, rather than a map lookup.